The activity that loads the credit card master data during setup still uses the old cloud-call API: the old request service manager type, the old release and error hooks, and the old fatal-error handler. The shared cloud-call base activity and the sibling credit card screens now use the new cloud request service API, so this screen no longer fits them. It should move to the new API and behave as before. The service is released, the response goes back to the parent as bytes under "cc_master_data" with RESULT_OK, errors go through the activity's error handling, and fatal errors end in a canceled result.

Today CreditCardMasterData overrides createCloudRequestExecutor with a BnCloudRequestSvcManager. It builds a CreditCardMasterDataExecuter whose handler first calls release(). Then, only if the activity is not finishing, it finishes through OobeUtils.finishChildActivityNoTransition with RESULT_OK and the serialized CCMasterDataResponseV1 under "cc_master_data". Errors go to errorDuringCloudInteraction, and getFatalErrorHandler returns SendResultCanceledToParentFeh. The base class hooks these relied on have been renamed around CloudRequestService. The new sibling CreditCardRetrieveCards already overrides createRequest(CloudRequestService), calls releaseService() and onRequestError(). OCreditCardCheckDefault overrides getErrorHandler with a DialogErrorHandler. Because every override here is annotated, the old names will not even compile.

I will follow the base class's own naming and not add a bridge or adapter. So createRequest takes the service and passes it to the executer, releaseService replaces release, onRequestError replaces errorDuringCloudInteraction, and getErrorHandler returns an ErrorHandler. For the fatal path I will use SilentErrorHandler, since that is probably the handler that replaces SendResultCanceledToParentFeh. I still need to check that it really finishes with a canceled result to the parent, as the comment promises. The order matters: releaseService must run before the isFinishing check, so the service is let go even when the activity is already going away. I also need to check that CreditCardMasterDataExecuter's constructor now takes a CloudRequestService.

A test should pin down four things. A response gives RESULT_OK with the bytes under "cc_master_data". A response that arrives while finishing still releases the service but sets no result. An error goes to onRequestError. A fatal error leaves the parent with a canceled result.